When loading equipment models fails, for example on a network error or a failed request, the list quietly shows only the placeholder and reports no error. The user should see a load-error message, and the host should be told an error occurred. A host that has gone away should not receive the result.

In EquipmentModelLoadTask's completion handler, a null response skips the parsing block entirely. So models holds only the placeholder, hasError stays false, and listener.onModelsLoaded reports it as a successful empty load. The comment there even says this. Only a parse failure raises the toast and sets hasError. A null response means the request failed, so it should be handled the same way as a parse failure. I'm adding an else branch that shows the error_data_load toast, formatted with raise_equip_model, and sets hasError to true. The alternative of routing null into the JSON parser to trigger its catch would hide the intent, so I'm not doing that. I'm also updating the comment to match.

The fragment also keeps its listener after the host detaches. I'm clearing it in onDetach, and onAttach sets the new host after a configuration change. The sibling list fragments need the same pair of fixes. A test should pin down two things. First, a null response gives the placeholder alone with hasError true. Second, after onDetach no callback fires.